There is no test showing that an address confirmed on the map screen shows up in the basket. A test should confirm that address on the map, open the basket's address sheet, pick it there, and check that it becomes the basket's address. Without it, this flow across the two screens can break unnoticed.

AddressMapScreenTest already has two helpers I need. idle(seconds) advances the main looper in 250 ms steps and sleeps between them. open() builds MainActivity, routes to StartAddressMapSettingsFragment and returns the fragment. Both are package-private static, so only tests in app.ui.addressmap can call them. The new scenario sits in AddressSheetTest, which is probably in another package, because it ends on the basket and its address sheet. I could copy the open/idle setup into that test, but then the two would drift apart. Making both methods public lets the map test stay the one place that knows how to reach the map screen.

Nothing else in the file changes, and the behaviour of both helpers stays the same. The new test should pin down four things. It types "tversk", clicks the first suggestion and checks that the saved address's street is "Tverskaya". It then navigates to HomeTab and clicks the basket's address row. It picks that address in AddressSheetFragment by its title and submits. Finally it asserts that basket.dateViewModel.address equals the picked address.